The package card binders no longer compile: they refer to binding fields and an image-loading method that the layouts and the image view do not provide under those names. The salon card should also show the salon's period date in its text slot rather than the package title. The binders need to build again and keep their current image processing and click behaviour.

In `SalonBinder`, the code sets `binding.titleView` from `getExtras().getTitle()` and attaches the package click to `binding.iconView`. It also calls `photoView.loadImage` with the passport `CompositeTransform`. Those names don't match what `IconPhotoBinding` exposes, which is `title` and `headIcon`. The image view's transform-taking loader is `loadImageWithProcessor`. The same kind of mismatch runs through the sibling binders, so I'm fixing every call site to the real names rather than renaming layout ids. Renaming the layouts would probably ripple into other screens that share them. The salon text slot should carry `getSalonPeriodDate()`, so I'm switching it from the title as part of this.

Behaviour should otherwise stay the same. The transform chain passed to the loader is unchanged, and the passport check is unchanged. The icon still posts `PackageSuppliers.of(pup)`, and the card still posts only the sid. The guide-preference logic needs no edit. Elsewhere, the unclear calls `state.c()`, `holder.j()` and `holder.a` in `PackageBuildTypeActivity2` become `getItemCount()`, `getAdapterPosition()` and `itemView`. A test should check that the salon title shows the period date, and that tapping the icon posts the package supplier.